The avatar-loading and list-divider code in the active step club screen calls Glide and RecyclerView through opaque single-letter methods such as b, a and a_8. It is hard to tell what each call does or to check it against the library's documentation. These calls should use the libraries' readable public names. Behaviour must stay exactly the same, matching how the other screens are being cleaned up.

In ActiveStepClubFragment the participants list gets its DividerDecoration through participantsRecyclerView.a(divider). That is RecyclerView's addItemDecoration. The avatar in each row is loaded only when the local photo file exists or the avatar URL is non-empty. The load starts with Glide.b(context) on a BitmapRequestBuilder, sets a_8 with a MediaStoreSignature built from the photo file's lastModified time, and finishes with a(imageView). Those are Glide's with, signature and into. I'll rename these calls to the public names and keep the arguments, the branch condition and the placeholder fallback as they are. The same renames are going into SearchUserActivity, PendingStepClubFragment, ResultsFragment and the message binders, so all the screens read the same way.

I'm leaving .a(url), .f() and a_7(placeholder drawable) alone in this file. ResultsFragment, PendingStepClubFragment and the URL branch of GroupCallMessageHolder keep those too. Other places map .a/.f to load/asBitmap only when the argument is a File or path. a_7 still needs a proper check before I rename it. A test should confirm that the divider is still attached and that the avatar still loads with the signature and the placeholder drawable.